Buying a sight pack in the store unlocks the wrong set of sights in-game. Today the default pack opens pack 9, the extended pack opens pack 12, and the mystery pack opens pack 6. Each purchase should open the pack it advertises: extended to 9, mystery to 12, default to 6. Players otherwise get content they did not choose.

In syncPackProgress I read three purchase states from game.billing and then walk pack9State, pack12State and pack6State. For each, if the pack is still STATE_NONE I call database.enablePackSights with that pack number and move it to STATE_ON, with a separate branch that sets STATE_FULL. The bug is only in which boolean guards which block: defPackUnlocked guards pack 9, extPackUnlocked guards pack 12, and mysteryPackUnlocked guards pack 6. The intended mapping is extended to 9, mystery to 12, default to 6. I also move the defPackUnlocked line after the other two reads so the locals line up with the order of the blocks. This is easier to check than renaming variables or reordering blocks, and the per-pack state logic stays as it is.

Players who already synced under the wrong mapping may have a pack in STATE_ON or STATE_FULL that they did not buy. That probably needs a look elsewhere, since this method only enables packs that are still STATE_NONE. A test should set each billing state to 1 on its own and check that enablePackSights is called with 9, 12 or 6 for the matching pack, and with no other pack.